On JavaScript, picking a Bible version makes the recently selected list lose its oldest entry every time, even when the list is short. A version already in the list gets a second entry. The list should stay free of duplicates and should only drop entries past the five recent versions that are shown.

In the JavaScript branch of setSelected, whenever the list is not empty I remove its last element and then insert the new VersionSelection at index 0. The length therefore never grows past its current value unless the list is empty. A list that starts empty stays at one entry, and an existing entry for the same versionId is left in place, so re-selecting a version shows it twice. The comment describes this behaviour as intended, but getVersionsLastSelected returns up to 5 entries, so the list should be able to grow to that size.

My fix is to remove any selection whose versionId matches first. After that, I drop the last element only when the size is at least 5, and then insert the new entry at the front. This gives one entry per version, most recent first, and no more than 5 entries. The language tag and date of a re-selected version are replaced by the new ones. I rewrite the comment to match. Tests should cover these cases:
- growth from empty up to 5 entries;
- re-selecting a version moves it to the front without duplicating it;
- the sixth distinct version evicts the oldest.

The non-JavaScript path still needs a look so that both platforms agree.